Error handling in the presenters goes through several differently named calls on the error presenter. LoginPresenter uses report and retry, other screens use showError or show, and QuotePresenter uses different scheduler names. The result is an interface that is hard to follow and easy to misuse. We want every presenter to hand errors to the error presenter through one consistent entry point, and to clear a shown error through one consistent call. Reading or changing error flows should not depend on which screen was written last. Login behaviour itself should stay as it is.

In LoginPresenter, the account-flag subscription, the blank-username and blank-password checks, and the login failure path all call errorPresenter.report. That includes the nested device-security subscription and the original throwable. retryLogin calls errorPresenter.retry. Other presenters do the same job under other names: showError, show and report. The error presenter's surface is settling on handleError for delivering an error and clearError for dismissing one, so LoginPresenter's calls have to move to those names. If they don't, the presenter probably won't compile against the updated interface.

I am keeping this a pure rename at the call sites and not changing control flow. The sender-signup subscription still ignores the mapped flag value and shows signup whenever the configuration loads. The login failure path still starts the device security check in its own subscription with its result ignored, then passes the original throwable on. The missing-email and missing-password exceptions are still raised before any network call, and each returns early. I could route retryLogin through some new retry behaviour, but that would change semantics. Mapping it to clearError keeps "retry" as dismissing the current error.

Other presenters need the same treatment: ForgotPassword, Calculator, Quote, RecipientList, MyRecipients, DocumentVerification and Pin. Calculator and Quote also pick up renamed loading-view and scheduler methods. Tests for LoginPresenter should verify that handleError receives MissingEmailAddressException for a blank username and MissingPasswordException for a blank password. They should also check that a login failure forwards the original throwable to handleError, that retryLogin calls clearError, and that showSenderSignup still fires regardless of the flag's value. Any existing mocks stubbing report or retry need updating.